On the language screen, a user can pick a language pair and ask to import that pair's built-in dictionary. Today the import fails outright: the background task behind it has no body and throws, so nothing is imported. The import should create a new dictionary from the app's built-in word lists. It should hold the target language's words, each with the source language's word as its translation, grouped under the target language's themes. The screen should show the import's progress while it runs. When the import finishes, the app should record the new dictionary and move on to its themes list.

TaskCoroutine is a single suspend lambda that picks its behaviour from `kind`. On its first step it resolves a dispatcher and a read block, runs the block through `withContext`, and then hands the result to the owner view model in a switch. Kinds 23 and 17 have bodies, as do the kinds that read the search and the sort settings. Kind 12 is launched by LanguageViewModel for the built-in dictionary import, but it falls through to the default in `dispatcherOf` and throws "has no body yet". That unimplemented branch is why the import does nothing.

I'll fill kind 12 in the three places every kind touches, so it stays inside the same coroutine. The dispatcher comes from LanguageViewModel's own `dispatcher`. The read block is a lambda that calls the import work. After the read, I post `DictionaryImported` with the returned id to `languageState`, and the screen uses that to record the dictionary and open its themes. Before the read starts, while still on the first step, I set `speechState` to an `ImportUiStateProgress` with `IMPORT_DATA`, so the progress view appears at once and the screen refuses to leave mid-import. I'll also update the class comment: kind 12 now has a body, and only 3, 26, 28 and 29 still throw. I could write a separate task class as kind 23 does with WordTaskLambda, but that fits a save that posts its own end state. Here the result feeds back through the normal switch, so a lambda in `readBlock` is enough.

The work itself reads the built-in word lists from raw resources named `internal_dict_` plus the language code in lower case (Locale.ROOT), found with `getIdentifier` in the app's package. Each line is "theme TAB word", and every language's file has the same lines in the same order, so line i of one file corresponds to line i of another. The target is the entry of `languageList` at `progress` and the source is the entry at `selectedStep`. Their `themeId` holds the code and `subtitle` the display name. I read both files fully. The dictionary is inserted as "target - source" through `insertDictionaryNow`. Themes are created lazily with `insertThemeNow` the first time a label appears and are cached by label. Every word goes through `WordActions.addWord`, with the source's word at the same index as its translation.

For edge cases, a line without a tab, or with the tab at position 0, is skipped, so blank or malformed lines don't produce a word with an empty theme. If the source file is shorter than the target, the translation is left empty rather than failing with an index error. An IOException while reading becomes an UncheckedIOException because the lambda can't throw checked exceptions. A missing resource would make `getIdentifier` return 0, and I'm not handling that specially. I'm also not sure `speechState` accepts updates from a background dispatcher, so that still needs a look.

For progress, I first collect the distinct theme labels of the target into an insertion-ordered set, so the total theme count is known up front. After each word I publish `IMPORT_DATA` with themes total, themes created so far, words total and words done. At the end I publish `FINISHED` with the same four counts, then return the id.

A test should open the language screen, choose a pair and trigger the import. It should then check in the database that one dictionary named "target - source" exists, with one theme per distinct label and one word per valid target line. Each word's translation should be the source word from the same line. The final progress state should be `FINISHED` with matching counts, and `languageState` should carry `DictionaryImported` with the new dictionary's id.